When someone logs in or registers, the app writes the password into the local user table exactly as it was typed. Anyone who can read that database file sees it. The table should keep only a salted, one-way digest of the password, never the password itself. Both the login path and the registration path should store it this way.

Right now `LoginActivity` and `RegisterActivity` each build a `ContentValues` row for `user` and put the raw password string into the `password` column. `SqliteUtil` already owns opening the one database and creating its tables, so I'll add a single static helper there that both screens call. That way they can't drift apart. A bare digest of the password would give equal passwords equal entries. Instead I use PBKDF2WithHmacSHA1 from `SecretKeyFactory` with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. I store it as "salt:hash", with both halves encoded by Android's `Base64` using `NO_WRAP`, so the value stays on one line and splits on the colon. A `GeneralSecurityException` here means the algorithm is missing or the key spec is rejected, so I rethrow it as `IllegalStateException` rather than make callers handle it.

Because the salt is random, the same password hashes differently each time. Any code that compares the column to typed input would have to re-derive the hash using the stored salt. I still need to check whether anything reads `password` back. The tests should read the stored column after both login and registration and assert that it no longer contains the typed password.